When skipIfOffline is set and the device is on an unmetered connection, GsonRequest drops every cache-hit response. If the cached entry is still fresh, no network refresh follows, so the listener never receives data. Cached responses should be dropped only when a refresh will actually deliver newer data.

Today deliverResponse checks two things when skipIfOffline is set. The first is "not unmetered or cacheHit". The second is "unmetered". Taken together this means an unmetered connection plus a cache hit, and in that case the response is silently returned without calling listener2.onResponse. The idea is that a network response will replace the cached one. That only holds if the cache entry needs refreshing. A fresh entry is served from cache alone, so dropping it leaves the caller with nothing.

I'll add one more condition to the drop: getCacheEntry() is non-null and getCacheEntry().refreshNeeded() is true. The null check matters because a request without a cache entry must not throw. In that case it should just deliver. I'm keeping the existing condition shape rather than simplifying it, so the change stays narrow. I'll also update the comments to match. A test should cover four cases on an unmetered connection: a fresh cache hit is delivered, a stale cache hit is dropped, a missing cache entry is delivered, and a metered connection still delivers everything.